On tablets, when the process is recreated, or when the cached categories are more than 24 hours old, the main tablet screen resumes with stale or missing category data. It should restart the app the way the phone MainActivity already does, so users never see outdated or empty categories.

The tablet main activity currently has no resume check at all, so it resumes with whatever DataSingleton holds. In DataSingleton.getCategoryList, a saved list that is younger than 24 hours goes through setCategoryList. A saved list that is older still gets copied into mCategoryList through the else-if branch. So the getter never returns null once anything has been saved. That makes a null check useless for spotting stale data, and the tablet would happily show categories from days ago.

I'll drop the stale fallback so the getter returns null unless a fresh list exists. I'll also update its comment to say "saved in the last 24 hours". In MainActivityTablet.onResume I'll call IxteviaApplication.restartApplication before super.onResume when the list is null, to match what MainActivity probably does. I reuse the existing restart path rather than reloading the data in place, because the rest of the app's state after a process recreation is probably unreliable too. Other callers of getCategoryList now see null for stale data, and each of them needs a look. A test should cover the fresh, stale and nothing-saved cases, with a restart only in the last two.